Saving from the editor is unreliable when the file can't be written. The share screen opens as if the picture were saved, and the gallery is asked to index a file that may not exist or may be incomplete. Saving should only lead to the share screen when the JPEG is really on disk. Otherwise the user should stay in the editor and see a "Something went wrong" message. Related problems should also be fixed. A failed gallery decode shouldn't leave an earlier photo in place. A newly picked second image should be what the filter buttons work on.

Today `saveBitmap` returns nothing. It builds the destination under external storage in "Remove Object From Photo", calls `mkdirs` without checking the result, and sets `ShareCache.savedImagePath`. It then calls `MediaScannerConnection.scanFile` before any byte is written. After that it opens a `FileOutputStream` and calls `bitmap.compress`, ignoring its boolean result. Any exception is only printed, and the stream is left open if anything throws after it was created. The save button's click handler crops the frame into `ShareCache.resultBitmap` and calls `saveBitmap`. It then starts `ActShareImage` unconditionally, so a failed write still lands the user on the share screen.

I want `saveBitmap` to report success as a boolean. Inside the try, a false return from `compress` becomes an `IOException`, so the catch handles it the same way as a failed open. Only after flush and close succeed does the method request the media scan and return true. The catch closes the stream if it was opened, swallowing any close error, and returns false. The click handler keeps hiding the sticker border either way. It starts `ActShareImage` only when the result is true, and otherwise shows the "Something went wrong" toast already used elsewhere in this class. I considered checking `mkdirs` up front. That only covers the missing-folder case, though, and the stream and `compress` can fail for other reasons. Making the whole write one checked unit covers all of them. `savedImagePath` is still assigned before the write, so I'll update the comment near it to describe the new return value and when the scan happens.

The eraser screen's save path has the same scan-before-write and ignored `compress` result. It gets the same treatment there: scan after a successful write, close on failure, and a toast. That screen still continues to the editor after a failure, so only its message differs.

Two smaller issues in this class are worth fixing at the same time. In `onCreate`, when the image comes from the gallery and `MediaStore.Images.Media.getBitmap` throws, `originalBitmap` keeps whatever the static field held from an earlier session. That earlier image can then show up in the editor. I'll clear it to null in that catch and correct the comment. Whatever reads `originalBitmap` afterwards probably needs a look to confirm it tolerates null. In the picker branch of `onActivityResult`, the chosen image is decoded straight into `secondImage`. The stream from `openInputStream` is never closed, and `thumbnailBitmap` keeps its old value. The first two filter buttons then filter that old bitmap into `secondImage` instead of the one just picked. I'll open the stream explicitly, decode into `thumbnailBitmap`, close the stream, and set the image from that field. Because `close` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`. The `FileNotFoundException` import goes away and `InputStream` comes in.

One edge case remains. If `decodeStream` returns null, `thumbnailBitmap` becomes null and the filter buttons probably need to cope with that. I'm not changing their behaviour here, but they still need a look.

The existing save test should pin down the failure path first. Creating a plain file at the folder's path makes the `FileOutputStream` open fail. After clearing started activities and clicking save, no activity should be started and the latest toast should read "Something went wrong". After deleting that file, the same click should crop and save as before, and the share screen should open. That confirms success still works after a failure.